The live TV player has no test coverage at all. Nothing checks that tapping a channel in the live list opens the player on that channel's stream in the output format chosen in settings, or that the player's own controls work: previous/next, the channel list dialog, aspect ratio switching, the control lock, and recovering after the server drops. These are the screens people use most, so a regression would go unnoticed. I want one end-to-end test that drives the player against the fake panel server and asserts the requested stream paths and what the screen shows.

The existing live TV tests stop at the list and search screens. They open the live screen, pick categories, search, and check empty states. Nothing follows a tap into ExoPlayerLiveActivity. The pieces needed already exist in neighbouring tests: PlaybackTest.tap and PlaybackTest.follow for tapping a row and catching the started activity, SettingActivityTest.fragment for reaching a preference screen, GlossyActivityTest.texts for reading a list, and the panel server's received log for seeing which URLs were fetched.

The most reliable signal that the right channel is playing in the right format is the HTTP request itself. So I set the live_format SeekBarPreference on SettingFormatActivity to 1 before opening the player and expect a GET for a .ts path such as /live/demo/demo123/101.ts for Harbour News. The player fetches on its own schedule, so a single run() is not enough. I add a small requested(path) helper that advances the looper one step at a time, up to 50 times, until the received log contains "GET " plus the path. Polling with a bound is better than one long fixed wait: it stays fast on success and still fails clearly. A title helper joins titleText and epgTitle so one assertion covers both the channel name and the current programme.

Navigation depends on list order. The Recently added category lists Calm Seas, Storm Watch, Valley Sports, Harbour News, so previous from Harbour News has to land on Valley Sports (stream 102), and next has to come back. The channel list dialog should show numbered rows 1 to 4 in that same order. Tapping Storm Watch there should request 111.ts and update the title. I wait a few run() steps after actions because the EPG title probably arrives asynchronously.

For display controls, I assert state on playerView directly and not on icons. The first aspect-ratio click goes to RESIZE_MODE_FILL and the second to RESIZE_MODE_ZOOM. Locking shows player_lock_overlay and turns off useController. Unlocking hides the overlay and turns the controller back on.

The failure path matters most. I read the port from panel.url(), stop the server, and poll up to 300 steps for resetButton to become visible. Then I start a new PanelServer on the same port, so the player's stored URLs are still valid, click reset, and expect 111.ts to be requested again and the button to be hidden. Reusing the port is the edge case: a fresh random port would make the retry fail for reasons that have nothing to do with the player. This probably needs PanelServer.start to accept a port, which still needs a look.

While working out the timings I also write a throwaway explore test. It plays the same channel, prints the screen texts, resetButton visibility, errorCount, playback state and current media URI every ten steps, and then dumps the request log. It is only there to show how the player behaves under Robolectric so the bounds in the real test can be chosen sensibly. The real test has to pin down the exact stream paths per channel and format, the title and EPG pairing after each move, the dialog contents, the resize modes, lock and unlock state, and the reset button appearing on failure and clearing after a successful retry.